The TL payload classes still serialize through the old `TlStream` type. The rest of the serialization layer is moving to `com.mimezo.tgnet.AbstractSerializedData`. `BusinessSubscription` needs to accept that stream type in `write` and `writeBody` so it compiles against the shared interfaces. It must keep producing exactly the same bytes on the wire.

Right now `BusinessSubscription.writeBody` takes a `com.mimezo.stream.TlStream`. It writes five ints through `writeInt`: a leading zero, then id, activeUsers, inactiveUsers and totalQuantity. It then writes the state object and a vector of orders under id 481674261. `write` just delegates to `Serializer.writeObject`. The payload and object interfaces are switching their parameter type to `AbstractSerializedData`, and sibling classes such as `SubscriptionOrder` and `DifferenceEmpty` are being moved the same way. So this class has to follow, or it stops overriding its interface methods. I keep the method bodies as they are and only rename the calls to `writeInt32`. An adapter wrapping one stream type in the other would keep two stream APIs alive, and the migration is meant to get rid of that split.

The leading zero must stay, because the comment says getSize counts it within the fixed 24 bytes. The nested `state.write` and the orders vector now receive the new type. That means `Serializer.startVector` and `TlObject.write` must accept it too, which probably happens elsewhere in the migration. A test should serialize a populated instance and check the first 24 bytes and the vector id, so the output is byte-identical to before.